The old consult chat reached from a clinic's page has no test. It needs one that plays the doctor over XMPP and checks the doctor list, chatting, and the refusal when coins are short. That test lives in a different package and can't reach ChatTest's login and inbox helpers today.

In ChatTest, logIn(name) opens a smack XMPPConnection to chat.example on port 5222 with security mode disabled. received(inbox) waits through ProgramHost.waitFor until the PacketCollector yields a Message and returns its body. Both are package-private statics, so only tests in ChatTest's own package can call them. The new OldChatTest sits in a different package and needs exactly these two things: a logged-in doctor connection and the next chat message that doctor receives.

I could copy the helpers into the new test, but then two copies of the connection config would drift apart. Widening both methods to public is enough, and nothing inside them changes. The old ChatTest cases should still behave as before. The new test should confirm that a message typed in ChatActivity comes back from received() with the same text, so these helpers work across packages.